The recycle-bin item click handler is still a class called FavoriteClickListener under app.recyclebin. The name doesn't say what it does, and it sits in the wrong package. The handler should be renamed and moved so callers across the recycle-bin code reference it consistently, with no change in behaviour.

RecycleBinAdapter builds a new click listener for the row on every bind. It passes itself, the current DeleteMediaModel and the position n, so the listener captures the item being bound and not a stale one. It sets that listener on iconRowViews.rootLayout next to a MediaLongClickListener. The class it uses is FavoriteClickListener from app.recyclebin, and that name misrepresents the class, which is being renamed and moved as part of a wider cleanup. The class will now be CloseWingsClickListener in the recyclebin package. In this file I only need to change the import and the type and constructor at the bind site. The constructor arguments stay the same, and so does the comment about recreating listeners per bind.

The class appears to be built with two different argument orders. SaveWingsClickListener uses an index, an activity and a list, while here it takes the adapter, a model and a position. The renamed class has to keep both constructors, and that still needs a check. Other callers, including that one, which uses a fully qualified name, must move in step so nothing still refers to the old class. A test should bind a few positions and confirm that clicking each row acts on its own model and index, as it did before the rename.